When an activity fires an implicit intent, such as the IM's conversation link, the Robolectric-driven navigation in Start does not follow it, and the flow stalls on the current screen. Implicit intents should open the activity that declares a matching intent filter, just as explicit ones already do.

Right now, after `Services.deliver()`, the loop takes `getNextStartedActivity()` from the shadow of the current activity. It only navigates when the intent has a component, loading the class named by `getComponent().getClassName()`. An implicit intent carries an action or data but no component. So that branch is skipped, and the conversation link goes nowhere.

The least intrusive fix is to resolve the intent before that check. When the intent is non-null and has no component, I ask the activity's `PackageManager` to `resolveActivity(next, 0)`. If it finds a match, I set the class name from `activityInfo.packageName` and `activityInfo.name`. The existing explicit path then handles it unchanged, and I avoid a second launch path. If nothing resolves, the intent stays component-less and is ignored as before. This probably relies on the manifest's intent filters being registered with Robolectric's package manager, which still needs a look. A test should fire an implicit conversation intent and assert that the declaring activity becomes current.